When a tab's page title arrives or changes, the tab asks the bookmark helper to update the history entry using the item's `pageUrl` instead of its `url`. The title probably ends up on the wrong entry or on none at all. The title should be stored against the same address history records for that page.

In two places the tab posts a runnable. It checks that `item` is not null and then calls `updateHistory(item.getTitle(), item.pageUrl)` on the bookmark helper. The second of these is followed by `titleLocked = false`. Elsewhere, history items are handled through their `url` field; the search sync code, for instance, reads `item.url` from a `HistoryItem`. So history is probably keyed on `url`. When `pageUrl` differs from `url`, or is not filled in, the title update misses the entry. Other parts of the history and search plumbing are moving from the bookmark helper to the search manager in the same effort. I still need to check whether `pageUrl` stays meaningful anywhere.

I'll switch both call sites to `item.url` rather than change `updateHistory` to accept either field. That keeps the helper's contract simple. Both places have to change together, or the two title paths will behave differently. The null guard stays as it is.

A test should load a page whose address would give a distinct `pageUrl`. It should then check that after the title arrives, the history row matching `url` carries that title. It should also check that a later title change on the second path updates the same row.